The Java session code that opens the offline-area selection overlay cannot call the overlay layout helpers directly. It has to go through an opaque lambda class to lay out the selection frame and apply insets. Java callers should be able to invoke these helpers plainly, as ordinary static calls.

PiriMapOfflineSelectOverlayUtil is a Kotlin `internal object`. Its three helpers, applyInsets, updateDimOverlays and layoutSelectionFrame, are declared `internal fun`. From Java, an internal member of an object is reached through INSTANCE, under a mangled name. That is why RasterSessionAction currently builds its layout action from an unclear `androidx.compose.foundation.gestures.e` instance instead of calling the helpers. I want Java to write PiriMapOfflineSelectOverlayUtil.layoutSelectionFrame(...) and applyInsets(...) directly. So I make each helper `@JvmStatic` and drop `internal` from the member, which removes the mangling. The object itself stays `internal`, so Kotlin-side visibility outside the module does not grow. PiriMapSystemInsetsUtil.computeSystemInsets gets `@JvmStatic` the same way. I also annotate updateDimOverlays, even though the new Java lambda calls only the other two, so the object's Java surface stays consistent.

On the Java side, RasterSessionAction imports the util. It replaces the opaque action with a Function0 lambda that calls layoutSelectionFrame and then applyInsets, and returns Unit.INSTANCE. The order matters: the frame is laid out first, then insets are added to the margins. While I'm there, the cryptic MapLibre and ViewCompat calls become their readable names. A test should check the documented behaviour. At density 2.0 with a 48px top inset, the instruction card's top margin should come out as 72px. Before the card and bar are laid out, the frame should fall back to 22%/78% of the height.